The shop images callback still calls the old accessor names on the gradient and big-image beans, which no longer match those beans. It has to use the current accessors, so the three gradient colors and the normal-screen flag are read from the right fields and sent on as before.

At present the callback parses the gradient's start, center and end colors with Color.parseColor and adds each to gradientList in turn. If one fails, the catch logs "gradientObj parse error" and the list keeps only the colors added before it. It then sets isNormalScreen from the big image, but only when getBigImg() is not null. The bean accessors it relies on have been renamed. The same kind of rename touches other callers too, such as the brand-device check in LocationInfoHelper. So this file has to move to the new names: getFromColor, getTitleColor and getToColor for the gradient, and isUseTip for the big image.

I am only swapping the call sites, not adding adapters on the beans. The mapping keeps the old order: from, then title (standing in for center), then to. That way the rule of adding colors until one fails to parse, and the comment that explains it, still hold. What the name isUseTip means is unclear to me, so I should check that it really carries the big-image value feeding isNormalScreen. A test should pin down the color order in gradientList, the one-color list when the middle color is bad, and isNormalScreen staying false when getBigImg() is null.